When someone taps a company on the select-company screen, the app records that company as the current one before the server has agreed to the switch. If the switch request fails, the app still holds the new company while the server identity is unchanged. The current company should change only once the server has switched to it.

Right now the item click handler writes `companyAdapter.getItem(position)` into `UserUtils.companyBean` and then calls `postSwitchCompany` with that bean's company code. The comment there admits the value stays set even when the switch fails. So an error from the `/pdm-organization/identity/change` call leaves the local company out of step with the server's identity. Whatever later reads `UserUtils.companyBean` then works with the wrong company, probably including the main page we would have gone to.

My fix is to pass the whole `CompanyBean` into `postSwitchCompany` and assign `UserUtils.companyBean` inside the success callback, before `MainActivity` starts. The method takes the code it sends from `companyBean.getCompanyCode()`. I could keep the early write and roll it back in an error handler, but that needs a saved previous value and still lets other code briefly see the wrong company. Setting the value only on success avoids both. A test should check that a failed request leaves `UserUtils.companyBean` unchanged and that a successful one sets it to the tapped item before navigating.